When addNode is asked to insert a node as a BROTHER after an activity that already has a successor, the new node ends up linked beside that successor instead of between them. The rest of the process is then reached along a separate branch, or not in the expected order. A brother insert should put the new node directly after the named activity, with the nodes that used to follow it running after the new node.

Right now the BROTHER branch of addNode only calls process.linkedBrotherNodes(before, node). Whatever outgoing links `before` already has stay in place, so `before` fans out to both its old successor and the new node. The new node is never placed in the chain. The CHILD branch uses linkedChildNodeToParent, and I'll leave it as it is.

To fix it I take each node in before.getOutgoingNodes(), unlink it from `before` with unlinkBrotherNodes, and link it from the new node with linkedBrotherNodes. After that I link `before` to the new node. I loop over a copy held in an ArrayList, because unlinking probably changes the live outgoing collection and iterating it directly could fail. I move every successor, not just the first, so a `before` with several outgoing links keeps all of them, now behind the new node. If `before` has no successors, nothing changes from today's behaviour.

The test should start from a process where "first" is already linked to "last". After adding the node and running the process, both "inner" and "last" should report ACTIVITY_ENDED. The Javadoc on addNode also needs to say that the node is inserted rather than just linked.